The holder class that does our Glide transcoding and reads the sender's EC public key in the key exchange is wired to unclear single-letter packages and short method names (DrawableResource, VendorKeysBase, x2.Resource, app.option.Options, curve l() and h()) rather than the Glide and BouncyCastle types the rest of the app now uses. It no longer lines up with the interfaces it claims to implement. The work queue camera also needs somewhere to leave the captured photo's raw bytes so the preview screen can show them. Please make the class use the library types and carry the captured image bytes.

Today ActivityResultHolder implements j3.ResourceTranscoder, and its transcode takes an x2.Resource and an app.option.Options. It wraps the resource with e3.DrawableResource.obtain, using the Resources held in value. The key-reading method sizes its buffer from the curve's l() plus 7, divided by 8, with one prefix byte. Encodings 2 and 3 use one coordinate; 4, 6 and 7 use two. Any other encoding throws an IOException. It then fills the buffer with VendorKeysBase.readFully and builds the point with the curve's h(). Other files are moving to real library types. FileResource now implements Glide's engine Resource with recycle(), and Converters takes ASN1ObjectIdentifier. So this class has to match, or it won't satisfy the transcoder and Resource contracts that Glide expects.

I'll implement Glide's ResourceTranscoder directly and use Glide's Resource and Options in the transcode signature. The wrapping call becomes LazyBitmapDrawableResource.obtain(resources, resource). That wraps a bitmap resource lazily into a BitmapDrawable, which is probably what DrawableResource did. For the key parsing I'll switch to the plain BouncyCastle names: getFieldSize() for the bit length, decodePoint() for the encoded point, and Streams.readFully to fill the buffer from offset 1. I'll keep the comment about rounding up to whole bytes (256 bits gives 33 and 65 bytes) and rename l() there to getFieldSize(). The encoding checks, the error messages and writing the prefix byte into X[0] stay exactly as they are.

Separately, ImageCaptureCallback now writes ActivityResultHolder.getInstance().imageBytes, and WorkQueueCameraPreview reads the same field to decode a Bitmap. So the class needs a public byte[] imageBytes. I'll make it a plain field next to value and instance, not a new holder type, because both callers already reach it through the shared instance. I still need to check that getInstance() exists and hands back the same object both sides use. The preview already handles a null or empty array, so leaving the field null by default is fine.

Tests should cover the following. transcode should return a LazyBitmapDrawableResource built from the stored Resources. Reading a compressed key (prefix 2 or 3) on a 256-bit curve should consume exactly 32 more bytes, and an uncompressed key (4) should consume 64. A short stream will not fail in readFully, which just returns a short count that the code ignores, so the rest of the buffer stays zero before decodePoint. Prefixes such as 5 should still throw with the hex message. A round trip would help too: write imageBytes from the capture path and check the preview decodes the same bytes.